Equality checks in AnimatingClusterUnit and many other small value classes call an opaque helper, k_2.b, which lives in one of two unclearly named packages, ri or qi. Readers can't tell what it does. Switch to the standard Kotlin null-safe equality helper so equals is readable and consistent everywhere.

AnimatingClusterUnit.equals compares id and servers through k_2.b from the ri package. The startX and other float fields use Float.compare. The same helper, or a look-alike from qi, is used by TextItem, Price, Sent, AuthSuccess and others. From how it is used, for example the comment in Exhausted that nulls must compare equal, it is probably a null-tolerant equals. The name says nothing about that, and having two copies invites drift. Intrinsics.areEqual from kotlin.jvm.internal is that same null-safe check and is already on the classpath. I prefer it to java.util.Objects.equals because it matches the rest of the Kotlin-derived code.

In AnimatingClusterUnit I only swap the import and the two calls. The Float.compare checks and the instanceof guard stay as they are. I should check that nothing else still imports ri.k_2 or qi.k_2 before either helper is dropped. A test should pin down that equals still holds for equal ids and server lists, fails when either differs, and treats null fields as equal.